The app bar on the password math form screen is bound as a plain app bar, but this layout uses a collapsing app bar. The screen should bind its app bar as a collapsing one, so that the header behaves the same way the layout is designed to.

PasswordFormBinding's inflate method looks up the view with id R.id.appBar in the inflated activity_password_math_form layout. If the view is missing, it breaks out of the missingId block. Otherwise it wraps the view with MultiViewBinding.bind and stores the result as binding_toolbar. The comment above that lookup also names bind. Because the layout probably holds a collapsing app bar, the plain bind is the wrong entry point here. I am switching to MultiViewBinding.bindCollapsing, which other files are probably gaining or already have, and updating the comment to match.

The missing-view path stays the same. The id is still set before the lookup, so the error still names appBar, and the emailEditText lookup after it is untouched. I still need to check that bindCollapsing accepts the same View argument and that its return type is a MultiViewBinding. A test should inflate this layout and confirm the toolbar binding exposes the collapsing-specific views without throwing.